Page-view and session tracking in VersionCheckActivity, and in the other activities, goes through a wrapper called PageTracker. The activities should report page start/end and resume/pause straight to the Umeng analytics SDK, so screen statistics reach Umeng directly and consistently across the app.

Right now VersionCheckActivity's onResume calls PageTracker.onPageStart("VersionCheckActivity") and then PageTracker.onResume(this). Its onPause calls PageTracker.onPageEnd with the same name and then PageTracker.onPause(this). The wanted outcome is for these events to go to Umeng's MobclickAgent without the wrapper in between. The class already imports Umeng's update classes, so the Umeng SDK is on the classpath. The simplest move is to swap the import for com.umeng.analytics.MobclickAgent and call its methods of the same names. The call order stays as it is: super first, then the page event, then the session event. The page name string also stays the same, so start and end still pair up under "VersionCheckActivity".

I am not changing the wrapper itself. The same swap is needed in GuideActivity, SettingActivity, ResumeActivity, AboutUsActivity, ShowWebpageActivity and the other activities that use it. Once they are all done, PageTracker probably has no callers left, but that still needs a look. A check should confirm that each activity's onPageStart and onPageEnd names match.